ExtraEpisodeListActivity still builds its three-second latest-episode bubble timer and types its episode fetch with the project's own Observable3 and Schedulers wrappers. The codebase is moving to RxJava's Observable and schedulers directly. This screen should do the same, so that it matches the other timer and polling code and the wrappers can eventually be dropped.

Right now the activity imports unnamed.Observable3 and unnamed.Schedulers. It starts the bubble timer with Observable3.timer(3000L, TimeUnit.MILLISECONDS), subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(). The fetchEpisodes(page, size, mode) method declares Observable3 as its return type. The other classes in this migration (VideoRouter, TimerLogic, CountDownLogic, FbMediaPlayer and so on) are switching to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Leaving this file on the wrapper would keep two reactive types in use side by side.

The swap is mostly mechanical. Observable.timer takes the same arguments, and Schedulers.io() keeps its name. I keep MainSchedulers as it is, because the other files keep it too. The riskier part is fetchEpisodes. Its return type becomes the raw Observable, but it returns whatever ServiceLocator.getService().listPartRefundExtraEpisodes and the non-refund endpoint produce. Those service methods probably need to return io.reactivex.Observable for this to compile, so I still need to check them and their callers. A quick check should confirm that the bubble still hides after three seconds and that both the part-refund and normal listings still page correctly.